The message merge helpers in GetAceProfileRsp (mergeAceData, mergePerkData, mergeProfiles) end their builder chain with a call named D(). Sibling message classes across the project end the same pattern in an equally opaque way. The calls should read as standard protobuf-lite builder usage, so the merge intent is clear and consistent with the rest of the codebase.

Each merge helper checks whether the current field is already set to a non-default instance. If it is not, it assigns the incoming value directly. If it is, it creates a builder from the existing value, merges in the new one, and finishes with D(). The name D() does not say what it does. From where it sits, at the end of a newBuilder(...).mergeFrom(...) chain whose result is cast back to the message type, it is probably the lite builder's buildPartial. I want all three helpers to name that method: mergeAceData for UserAceData, mergePerkData for AcePerkData, and mergeProfiles for AceProfileData.

I choose buildPartial over build because build checks required fields and can throw. A merge helper inside the message should not fail on an incomplete submessage. The early-return branch and the casts stay as they are. Several other message classes use the same D() ending, and some also use g() in place of mergeFrom, so those need the same renaming. I still need to confirm that the builder class actually exposes buildPartial, or the code won't compile. A good test merges a set submessage with a second value and checks that fields from both appear in the result.